In the app recommendation fragment and the award list fragment, the field `pageNum` holds how many items the last response returned, not a page number. The name misleads anyone reading the paging logic. Give it a name that says what it holds, with no change in behaviour.

In AppRecommendFragment, `pageNum` is set from `recommendNewParser.appList.size()` after each response. `onPullUpToRefresh` checks whether it is below 15 to decide between showing the "没有数据啦~" toast and loading the next page. AwardListFragment does the same with `lotterListParser.list.size()`. It also widens the list mode to `BOTH` when the count is above 14. In both classes the name suggests a page index, and a separate `page` counter already exists, so the two are easy to confuse. I'm renaming the field to `lastPageSize` in both fragments so the two stay consistent, and updating the AwardListFragment comment that names it. Behaviour stays the same.

The thresholds stay exactly as they are: `< 15` on pull-up, and `> 14` for enabling pull-up. I'm not pulling 15 into a constant or changing the end-of-data rule, to keep this a pure rename. Every read and write of the field has to change or the build fails, so a successful compile confirms the rename is complete. A test should check that a response of 15 items still allows another page and a response of fewer than 15 still shows the toast.